The contract tests leave a gap. The contracts list screen is checked for signed ("已签署") and unsigned ("待签署") rows, but nothing checks how a contract that is still being signed appears in that list. Its row should read "签署中". Without a check, a wrong label for that state could go unnoticed. The test class also keeps a one-line private helper that only wraps the shared test backend's URL. It adds nothing and should go, so the backend address is read the same direct way as elsewhere.

Today `contractsScreenListsStatesAndOpensSignedFiles` signs in as FORMAL, takes the server down, opens `ContractActivity`, and asserts on rows from the seeded store. "会计职称全程班" shows "已签署", "注册会计师基础班" shows "待签署", and "会计职称冲刺班" is absent. No seeded contract for that user sits in sign_state 5, the state the earlier test uses for "being signed". So the list never has to render the in-progress label.

I'll add a contract for FORMAL to `store.contracts` before signing in: class_name "税务师签署班", sign_state 5, flow_id "F4", filled_file_id "FILE4". Then I'll assert that its row shows "签署中". Seeding inside the test, not in the shared store setup, keeps other tests' expectations unchanged. The record has to exist before `signIn` and before the screen loads, because the list is fetched while the server is down. I'm relying on the store being rebuilt for each test, so this extra contract doesn't leak into other tests; that still needs a look. I also need to confirm that the "签署中" text comes from the adapter for state 5.

The private `backendUrl()` helper only returns `io.dcloud.borui.TestBackend.backend.url()` through a fully qualified name. I'll import `TestBackend` and call `TestBackend.backend.url()` directly in the one place that builds F2's sign_url, then delete the helper. The assertion that SigningH5Activity receives F2's sign_url as "url" stays unchanged, so that test keeps its meaning.